The unsupported java.sql.Clob stubs in ClobString (setString, getCharacterStream, free, truncate) use generic parameter names like position, name, index, index2 and position2. They also use space indentation where the rest of the class uses tabs. Related driver classes have the same problem. The names should match the JDBC interface so the code reads like the spec. Behaviour must stay the same.

Each of these ClobString methods only calls JSQLException.raise with "Not Supported" and then returns 0, null or nothing. Their parameter names look produced in bulk and say nothing. The two-argument setString takes "name" for the string. The four-argument overload calls offset and length "index" and "index2". getCharacterStream calls its length "position2". truncate takes "position" where the value is a length. I am renaming them to the java.sql.Clob names: pos, str, offset, len and length. I am also switching from four-space indentation to tabs to match the field declarations above. JSQLClob gets the same treatment, including setCharacterStream, which actually uses its argument as pos - 1. JSQLCallableStatement and JSQLPreparedStatement get parameterIndex, parameterName, x and length.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. The only thing to check is that each body refers to the new name. That only matters in JSQLClob.setCharacterStream, since the stubs ignore their arguments. No new test is needed. Existing tests should pass as before, with the stubs still raising "Not Supported" and setCharacterStream still writing from one-based positions.